The saved-data test for a corrupt player key does two jobs at once. Alongside checking that a key which is not a UUID costs only that one player, it fills in almost every PlayerData field, vault, counters, crash stats and a history entry, and asserts each one after a restart. That makes it slow to read and likely to break whenever the player record changes shape, for reasons unrelated to the key handling. I want this test to cover only the corrupt-key case: a bad key goes first, and the players after it still load.

Today the test gets the local player's UUID through player().method_5667(), sets a long list of fields on that player's data, adds a separate vault stack and a Payloads.FeedEntry to history, and gives a second random player a balance of 77. It stops the host and rewrites the saved file so that a "not-a-uuid" entry comes before the real player keys, filling it with a copy of the local player's compound. After restart it checks twelve numbers with assertArrayEquals, the history entry field by field through List.of, and finally that the other player's balance is still 77. Only that last assertion is about the bad key. The rest is a full round trip of PlayerData, which probably breaks every time a field is added, renamed or reordered.

I'll narrow the test to the second half of what its name promises and rename it aKeyThatIsNotAUuidLosesOnlyThatPlayer. The local player no longer needs any setup. The bad entry still needs a valid compound behind it, so that the loader reaches the key check and does not fail on a missing entry. The other player's compound is the obvious source, since it is the only one the test sets up now. The loop that copies every real key after the bad one stays, so the bad key still comes first in insertion order. That ordering is the whole point: loading must skip that entry and carry on rather than abort.

One subtlety is that the bad entry now holds the same balance of 77 as the real one. The surviving assertion, assertEquals(77, data(other).balance), shows that loading continued past the bad key and kept the player stored under a real UUID. That is the behaviour the test is meant to guard. I won't add a separate check that the bad entry is dropped, because the name only promises that the other players survive.

The rest of the file needs only tidying. The assertArrayEquals, java.util.List and class_1799 imports are no longer used and should go. class_1802 stays imported. assertTrue also stays imported, so I still need to check whether the rest of the file uses both of them. The round-trip coverage this removes, whether each field persists, is not replaced here. If someone wants that back, it belongs in its own test rather than folded into this one.